Creating the database adapter too early, for example as a field of an activity before its context is ready, probably crashes because the database folder is looked up during construction. Construction should not depend on that lookup, and the bundled database must still be copied where SQLiteOpenHelper reads it.

Right now the DataAdapter constructor passes the context to SQLiteOpenHelper, stores it in con, and immediately calls context.getDatabasePath(db_name) to fill db_path. The SQLiteOpenHelper constructor only keeps the context, but getDatabasePath needs a working context. If the adapter is built before that, which is probably what happens when it is created as an activity field, construction fails even though nothing needs the path yet. The only place I know consumes db_path is copyDB, which opens the asset and writes to db_path + db_name. So I resolve the path at the start of copyDB, using con, keeping the comment that ties the folder to where SQLiteOpenHelper opens the database.

I could have made the path lazy behind a getter, but copyDB is the one user I know of, so the simpler move is enough. I still need to check whether anything else, such as a check that the database already exists, reads db_path before copyDB runs. If so, it would see an unset value, and that code must resolve the path too. A test should build the adapter where no database lookup is possible and confirm it does not throw, then run the copy and confirm the file lands in the folder from getDatabasePath.